Renaming the chat from the chat screen currently goes through a repository helper keyed by chat id, which silently does nothing if that id's model is not held. Renaming should instead use the chat screen's own title-update path. The chat-opening logic also needs to open chats from helpers outside the view model class.

When the rename event arrives, the handler takes currentChat and the new title. It then launches chatModelRepository.renameChat(chat.chatId, title). That helper looks the chat up again in chatModels and returns quietly if the id is missing, so a rename can be dropped without any sign. Since we already hold the ChatModel, I would rather pass it straight to chatTitleUpdateCoroutine(chat, title) inside viewModelScope than keep a second lookup by id. Once nothing calls renameChat, I delete it. Any other callers of it still need a check.

The navigation handling is moving into extension functions in the same package. There, handleNavigation turns an indexed result into NewChatNavigationArguments and a timed result into ExistingChatNavigationArguments, and any other result shows the empty state. For that to work, initialize has to go from private to internal. A test should confirm that a rename reaches the title path for the current chat and does nothing when no chat is set. It should also confirm that each result kind opens the right chat or shows the empty state.